Opening the detail screen for a recommended brokerage or a recommended product crashes before anything shows. The screen should open normally and show the recommended option's details next to the details of what the user has today, taken from the advice they are viewing. The brokerage case and the product case should both work. This matters because users reach this screen from their advice and its options, so a crash here blocks them from comparing choices at all.

In the setup of AdviceOptionDetail, the adapter is built from the recommended option's getAdviceDetails() and from mAdviceCurrent.getCurrentDetailsDetails(). Apart from its declaration and these two calls, nothing in this class refers to mAdviceCurrent, so nothing here ever assigns it. It stays null, and either branch throws as soon as the adapter is created. The fault is not in the brokerage or product data. The comparison side reads from a holder that never gets filled.

The screen already holds mCurrentAdvice, and the Advice model exposes the user's current holdings through getCurrentRecommendedBrokerage() and getCurrentRecommendedProduct(). Each has getAdviceDetails(), which returns the same kind of detail list the adapter already takes for the recommended side. I could start filling mAdviceCurrent from the intent, but that would add a second object to pass around and keep in step with the advice. Reading straight from mCurrentAdvice keeps one source of truth. The brokerage branch compares against the current brokerage, and the product branch compares against the current product. With that, the Current field and its import have no use left, so both go.

The remaining risk is that mCurrentAdvice, or its current brokerage or product, could be null for some advice. I still need to check how mCurrentAdvice is filled, probably from an intent extra, and whether every caller sets it. The AdviceDetails screen now sends "current_advice" to AdviceDetail and AdvisorDetail, so the path from there to this screen also needs a look. A test should open this screen once with a recommended brokerage and once with a recommended product. In each case the screen should not crash, the title should read "Switch to" followed by the name or ticker, and the adapter should get the matching current brokerage's or product's details.